Screen-view analytics code is copied into both MainActivity and FMActivity. Each copy fetches the app tracker, sets the screen name and sends a hit only when printLog is false. Keeping the copies identical is error-prone. Screen reporting should live in one shared place that every activity uses, with the same behaviour as today.

Today MainActivity.addMapToAnalytics and FMActivity.addMapToAnalytics hold the same body. Each checks ParamGeral.printLog, gets the APP_TRACKER from MainApplication.getTracker, calls setScreenName, and sends an AppViewBuilder hit. Each activity also imports HitBuilders, Tracker and TrackerName just for that. MainApplication already owns the tracker map, so the natural home is a sendScreen(screenName) method there, with the printLog guard inside it. Both activities then call it.

In MainActivity I keep addMapToAnalytics as a thin delegate, because other places in the class probably call it and this keeps those call sites unchanged. FMActivity only calls it from onCreate, so I drop its copy and call sendScreen directly. The three analytics imports become unused in both activities and go. MainApplication gains the HitBuilders import. Some test classes carry unused java.lang.reflect.Field imports that I clean up along the way. A test should pin down that no hit goes out when printLog is true, and that the screen name still reaches the APP_TRACKER when it is false.